In the pause/exercise screens, a countdown that is started or resumed is never kept anywhere. Resuming, or restarting the countdown, can leave an earlier timer still ticking alongside the new one. Each screen should have at most one live countdown, so the progress and time display stay consistent.

Today each screen creates an anonymous CountDownTimer in onCreate, and again on resume from timeRemaining. Only the tick can stop it: onTick calls cancel() once isPaused or isCanceled is set. The resume handler clears both flags first, so an old timer that has not yet hit a tick after the pause keeps running next to the new one. Nothing else can stop it either, because no reference to it exists.

I'll add a private CountDownTimer countDownTimer field and assign both the initial timer and the resume timer to it. Before the resume timer is created, I cancel any existing one if the field is non-null. Keeping the flag-based self-cancel in onTick is fine, but it cannot stop a timer whose flags were cleared before its next tick. The same field and guard belong in the other activities that use this pattern. A test should pause and then resume within one tick, and check that only one timer keeps updating the display.